The DI binding classes in app.di refer to their types through short opaque names: ai.d_2 as the interface, mn.z_2 and jo.x_2 as parameter and return types, and ai.c_2.c as the null check. Nobody can tell what these bindings provide. They should use the real Dagger, OkHttp and Retrofit types so readers and tooling can follow the graph.

Today TripDetailsBindings implements ai.d_2. Its provideTripDetails takes an mn.z_2 and a Gson, passes both to NetworkModule.INSTANCE.createRetrofit, runs the result through ai.c_2.c, and casts it to jo.x_2. The sibling binding classes follow the same pattern. The method names make the roles fairly clear. createRetrofit, createOkHttpClient and withDefaultTimeouts line up with mn.z_2 being okhttp3.OkHttpClient and jo.x_2 being retrofit2.Retrofit. ai.d_2 plays the part of dagger.internal.Factory, and ai.c_2.c the part of Preconditions.checkNotNullFromProvides. I'll swap in those fully qualified names and keep the bodies, argument order and casts as they are. I won't add imports; the other binding classes are being edited the same way.

Every binding class that uses these names has to change at once, or the signatures won't match across the graph. That covers the copy, route, state and trip-list bindings, plus others I still need to look at. The parameter names tripSummary and tripDetails stay as they are, even though they now read oddly. A compile of the component, plus a check that provideTripDetails returns a non-null Retrofit built from the given client, would confirm the mapping.